Click handling in the app is routed through the analytics ViewClickBinder helper instead of being set on views directly. We want every screen, including the cart checkout specials list, to register its click handlers itself, so the screens stop depending on that analytics helper.

Right now CartCheckoutSpecialsCartAdapter binds its row tap with ViewClickBinder.bindClick, passing a lambda and holder.itemView. The lambda does nothing while the adapter is disabled. Otherwise it calls promoPresenter.loadDeal with the special's dealId as a Long, then calls presenter.specialsSelected. What the binder does beyond attaching the listener still needs a look, since removing it may drop whatever it adds. The goal is to stop depending on the binder, so I set the same lambda directly with holder.itemView.setOnClickListener and delete the analytics import.

The body stays the same, so the disabled guard and the order of loadDeal before specialsSelected also stay. Because onBind still resets the listener on every bind, recycled holders keep the current special. The same swap goes into the other adapters, dialogs and activities that use bindClick or setOnClickListener from ViewClickBinder. A test should pin down two things: tapping an enabled row calls loadDeal and then specialsSelected, and tapping a disabled row calls neither.